When the user fires several bulk actions on notes in quick succession, such as moving a selection to a folder and then deleting or recolouring another selection, each action runs at the same time as the others in the background. They can interleave and overlap their reloads, which leaves the list or folders inconsistent. Actions started from the main screen should run one after another, in the order they were triggered.

At present `runAction` clears the selection and then launches a coroutine in `viewModelScope`. Inside `withContext(ioDispatcher)` it runs `block()`, then `loadNotes(true)`, then `refreshFolders()`. Because every call launches its own coroutine that switches to the IO dispatcher, two taps close together give two of these sequences running in parallel. One action's writes can land while the other is in the middle of reloading, and the final note and folder state comes from whichever reload finishes last instead of from the last action. The fix I want is to put the whole block-plus-reload sequence behind one `Mutex` owned by the view model and enter it with `withLock`. A suspending lock only suspends a waiting action; it never blocks an IO thread. Callers stay fire-and-forget, so nothing at the call sites changes.

I keep `triggerOnSaveSync` outside the lock. It runs after returning from `withContext`, and it is only a request to sync, so it does not need to be serialized with the database work. Holding the lock through it would make it wait on unrelated actions. The mutex is not reentrant. If a `block` ever calls `runAction` and then waits for that inner action to finish, it would deadlock, so I need to check the callers for that. A test should start two actions whose blocks suspend and confirm that the second block begins only after the first action's reload has completed.